The CSV exporter is out of step with the rest of the application. It still fetches the shared settings through the old accessor and writes cell values through an accessor the rest of the code no longer uses. Export should share the remembered "import-export-path" folder with import, and each exported cell should match what the record table shows.

Today the exporter reads the starting folder for its file chooser from `Application.getProjectList()` under "import-export-path". It writes the browsed folder back there even when the dialog is cancelled. For each cell it calls `getText()` on `dataFile.getValue(i, j)`. The importer, the emulator settings panel and the properties dialog go through `MainFrame.getProjectList()`, the importer with `getProperty`/`setProperty`. The record table model now shows values with `getLabel()`. So the exporter is probably the odd one out. It either no longer builds, or it reads and writes the setting somewhere different from the importer.

I'll switch both settings calls to `MainFrame.getProjectList()` and the cell call to `getLabel()`. That keeps the existing behaviour: the folder is remembered on cancel, values are indexed record-first, and separators go between fields. I still need to look for leftover `Application.getProjectList()` or `getText()` callers elsewhere. A test should check two things. A folder chosen while exporting should become the importer's starting folder. Each exported cell should equal the label shown in the record table.